Checkout can hang with the loading spinner showing forever in two cases: when the payment response carries a type that matches no known order source, and when loading the cart returns nothing. In both cases the user gets no feedback. The spinner should go away and the user should be told the order or checkout failed.

Right now, after parsing the PaymentResponse, the code maps its type through OrderSource.valueOf. On IllegalArgumentException it simply returns, so the listener never hears about it and the loading indicator stays up. In loadCart, the callback only continues into handleCart when the response object is non-null. Otherwise it falls through without telling the listener, as the method's doc comment admits.

For the unknown type, I'll call listener.onHideLoading and then open the failed-order screen through context.getNavigator().openThanks(false, null, null). That matches what a declined payment probably looks like, rather than inventing a new error path. For the null cart, I'll add an else branch that reports listener.onCheckoutResult(false), since a failure result is already what the caller expects. Both comments get updated to describe the new behaviour. A test should feed an unrecognised type and check that onHideLoading fires and the failed thanks screen opens. A second test should return a null cart and check that onCheckoutResult(false) is called exactly once.